The registry metadata classes sit in a generic util package, and there is only one kind of registry entry. Data-driven (json) registries and static registers now need to sit beside the ordinary ones. The directory should be its own package, and builders for ordinary registries like FluidType should keep working against the renamed entry kind.

Today FluidTypeBuilder imports RegistryDirectory and RegistryInfo from the registry.util package and overrides getRegistry to return a RegistryInfo.Static<FluidType>, namely RegistryDirectory.FLUID_TYPE. The base RegistryObjectBuilder declares getRegistry as abstract with the Static type. Now that data-resource registries are coming, "Static" is ambiguous. It would read as the static-register concept CrypticRegistry is gaining, so ordinary deferred registries become RegistryInfo.Normal, and the directory classes move to a dedicated directory package. In this file that only means changing the two imports and the return type. FLUID_TYPE itself is probably retyped to Normal in RegistryDirectory.

The same edit has to happen in every builder: VillagerProfession, Potion, SoundEvent, the new ItemBuilder and the rest. The base class's getRegistry stops being abstract and returns null by default, so Tagged builders can override getRegister instead. I'd rather keep the override here than rely on that default. A test should pin down that FluidTypeBuilder still registers into the fluid type registry, and that getRegistry returns FLUID_TYPE, not null.